The password-recovery phone screens and a few settings views pass `this` or an activity into `CommonUtils.showToast` through an explicit `(Context)` cast. The cast adds nothing, since an activity already is a Context, and it clutters the toast calls. We want these casts gone, along with any import that becomes unused, and the behaviour left exactly as it is.

In `GetBackPswWithPhoneSecondActivity`, the handler cases 1009, 1014 and 1015 call `CommonUtils.showToast((Context)GetBackPswWithPhoneSecondActivity.this, ...)`. The outer activity instance is already a `Context`, so the cast is redundant. It only adds noise and lint warnings. The sibling `GetBackPswWithPhoneActivity`, `GameCenterView`, `RecommendGamesView` and `SkinSettingFragment` repeat the same pattern. `SkinSettingFragment` also has a needless `(ProgressBar)` cast on a variable that is already a `ProgressBar`. I am dropping the casts rather than adding a helper or overload, because the existing `showToast` signature already takes these arguments.

Removing a cast can in principle change which overload is chosen. Here the argument's static type still fits the same `Context` parameter, and the second argument (a String or an int resource id) still picks the same overload. In each file I need to check whether `android.content.Context` is still used elsewhere before deleting its import. In this file I still have to confirm that. No new tests are needed. A compile plus a quick check that the toasts still appear is enough.